Two client-side visuals for White Album end up wrong.

When block is released, the ice is supposed to come off the stand bone by bone, starting at the head. Instead, bones the fade has not reached show no ice at all, and reached bones tint back toward ice, so the release looks like it is freezing again.

Once an ice fog's wave reaches its full radius, some layer corners can still stay at zero alpha, so the fog never fully appears.

Both should look right, and the client tests should pin down the correct behaviour rather than the current output.

The tint helper in WhiteAlbumModelRenderer ignores whether the ice is being applied or faded. For a bone past its threshold it returns a local progress rising from 0 to 1. For a bone not yet reached it returns 0. During the fade this gets it backwards: reached bones gain ice, and bones still waiting lose all of theirs. ClientTest asserts exactly that today. The ice batch holds only ears2 and ears, and the head is at 0.6, coloured 0.7, 0.85, 1. The fix belongs in the renderer's isFading branch: reached bones go from 1 to 0, and unreached bones keep 1. I would rather not reverse the bone order or rewrite the threshold maths, because the same progress is shared with the freeze-in. In the test, the first fade tick should put the first ten entries of BLOCK_ORDER in the ice batch and leave the head at 0.8, 0.9, 1. A middle tick should still show the first two entries at full ice. The existing check that no ice is left after the five fade ticks, with all 15 face parts drawn, stays as it is.

In IceFogRenderer the wave alpha compares each corner's distance with waveRadius directly. Layer corners sit at up to about halfSize times 1.41 plus jitter from the centre, which need not match the fog radius. So even a full wave can leave corners past the front or inside the 2-block fade band. Scaling the front from waveRadius/maxRadius to the layer's reach, fade band included, makes the full wave reveal everything.

The fog tests should tighten from "any corner visible" to "every vertex has alpha above 0" once the wave is done. The trap fog check after six ticks should also assert this alongside its 16 vertices. The early "beyond the wave front" check of all-zero alpha still has to pass with the scaled front.